This is a lint and readability cleanup of InsertActivity; the fixes in the other files are the same kind. The code has several warnings with no change in behaviour. There is a redundant cast on findViewById. The link-parsing code has an oddly named variable, and it queries og:image once with the result then thrown away. The permission check compares against a bare SDK number. The wanted outcome is code that reads clearly and gives fewer lint warnings, while still behaving exactly as it does today.

In loadAd, findViewById is generic, so the cast to AdView is redundant and I can assign the result directly. In the background parsing, the code selects og:type into a variable named meta_or_type and reads its content into contentType. It then selects og:image into the same variable before the branch. Both branches overwrite that result before using it, so the lookup is dead work. I'll rename the variable to metaTags, which says what it holds, and drop the unused og:image select. Image pages still select og:image inside the photo branch. The branch rule stays as it is: only "instapp:photo" is an image, and anything else, including the empty string from a missing tag, is treated as video. The exception handling stays as it is too.

In checkPermissionAndDownload, the literal 23 becomes Build.VERSION_CODES.M. That is the same value, so behaviour on every API level is unchanged, but the intent is named. I could add a helper for the meta lookups, but with only three lookups that adds more than it saves. No other callers depend on the local name. Tests should confirm three cases: a photo page still yields the og:image URL with isVideo false, a video page or a page with no og:type yields og:video with isVideo true, and the permission path still starts the download right away when the permission is already granted.